When several alternative routes are planned, the route list shows the same traffic figure and the same "via" roads for every option. Each route's entry should reflect its own congestion and passing roads, so users can compare the routes meaningfully.

In the loop over aMapNaviPaths, each RouteLinePlanBean is built from aMapNaviPaths.get(i). The traffic value and the by-way string, though, come from RoutePlanningUtil.getRouteTraffic(aMapNavi) and getPassingPoint(aMapNavi). Those helpers read whatever the navigator currently holds: navi.getNaviPath(), navi.getTrafficStatuses(0, 0) and navi.getNaviGuideList(). That is a single route, so every row in the list gets the same values. The fix is to make both helpers take an AMapNaviPath and read getAllLength(), getTrafficStatuses() and getNaviGuideList() from the path itself. At the call site I pass aMapNaviPaths.get(i).

Another option is to select each route on the navigator before reading from it. That would change which route is active, which is a side effect, so passing the path directly is cleaner. With the new signatures the AMapNavi import in the utility is no longer needed. Any other callers of the helpers will probably need updating too. Edge cases stay as they are. A null guide list gives an empty string. With no traffic segments the result is 0, and a zero-length path still gives NaN. A test should plan two routes with different traffic and guides and check that each bean carries its own values.